The refresh and load-more listener callbacks in the order list screen take a parameter called `p0`, which says nothing about what it is. Rename it so the callback code is easier to read and maintain. The screen's behaviour must not change.

In `XypcOrderListActivity`, the anonymous `OnRefreshListener` and `OnLoadmoreListener` objects override `onRefresh(p0: RefreshLayout)` and `onLoadmore(p0: RefreshLayout)`. The name `p0` is unclear and only adds noise next to the comments that explain the paging rules. On refresh, `page` is reset to 1 and the list is cleared. On load-more, `getData(page+1)` is called and `page` is left alone. I want the parameter to say what it holds, so I'm calling it `layout` in both overrides.

This is purely a rename of a parameter in an override. Kotlin doesn't require override parameter names to match the interface, so nothing else has to follow. It might warn about the name differing from the supertype's; that still needs a check. As far as I can see, neither body uses the parameter, and they refer to `refreshLayout` directly. So no body code changes, and there's no new behaviour for a test to pin down. A build is enough to confirm nothing broke.